The account test today only covers signing in with a code and signing out again. It never checks what happens to a reader who buys an issue while signed in with an email code. A purchase does not make that reader a shop customer, and the library re-checks the account when it opens, so the reader could be signed out by mistake. The test should also cover a single-issue purchase: the order reaches the backend, the library shows the issue and keeps the reader signed in, and this still holds after the app is restarted. Signing out afterwards should still clear downloads and return to the guest state.

The current codeSignInAndSignOut test installs a Play Store package and launches the app. It signs in with an email code as "neu@example.org" and waits until the header shows the reader and the backend's push ids map to that address. Then it opens the account row, taps btnLogout and checks four things: the guest push id comes back, the header reads "Willkommen, Gast", btnEnterEmail is present, and the UnitedKiosk download folder is gone. No purchase happens anywhere in this path. So a regression where buying something, or the library's re-check of the account, drops a code-signed reader would go unnoticed. Such a reader is not a shop customer, which makes this a plausible place for the app to decide the session is invalid.

I want the purchase inside the same flow rather than in a separate test, because the point is the sign-in state that the purchase and the following restart leave behind. I rename the test to codeSignInPurchaseAndSignOut. After sign-in it grants the storage permissions, because delivering the issue probably writes to external storage. It then calls BillingClient.letNextPurchaseSucceed and taps "Kaufen" in the "Ausgabe 5/2025" row. PurchaseTest has the same flow, and its private tap helper is being replaced by the shared AppRun.tapInRow. That helper waits until the button exists and then clicks it, so I use it here too. The purchase now goes through a screen that is started for a result. AppRun.purchaseScreen stands in for the host: it starts PurchaseScreen and hands its result back to the activity. I call it right after the tap.

The test waits until backend.orderStatus(reader, "12345_2025_5") is not null, then opens the library. A small openLibrary helper selects drawer_menu_library, waits until the issue title "Kutter & Küste 5/2025" is on screen, and settles 1500 ms so the re-check has time to run. It then asserts that the activity is not finishing. The issue becoming visible alone would not show that the reader stayed signed in, which is why the helper has that last assertion. The test then calls nextStart, launches a fresh MainActivity and opens the library again, so the restart path is covered as well.

Everything that follows moves from main to next. The account row, the shown reader, the logout click, the header and the btnEnterEmail check all run against the activity that is alive after the restart. The download file is still created before logout, and the test still checks that its folder disappears.

The test should pin down four things: the order is recorded for the code-signed reader, the library shows the bought issue without closing the activity, the same holds after the restart, and logout afterwards still restores the guest state and clears downloads. The new imports are Manifest and BillingClient.